When a purchase fails, for example because the card form is empty, the tracked events record only the list selection, the pay button and the back key. Neither the order attempt nor its error is recorded. Order creation and order failure should each produce a tracked event that carries the error message, so failed payments can be diagnosed from the tracking data.

Today the PaymentManager.PaymentCallback in PurchasePageViewModel updates state and nothing else. onSuccess stores orderInfo, and onFailure posts the throwable to error. No tracking event comes out of either. So the existing test, where the empty card form fails, sees only "purchase(page)::paymentMethods(list)", "purchase(page)::pay(button)" and "back(key)". I will have both callbacks emit an event named "purchase(page)::order", with action "create" on success and "fail" on failure. The extras get filled by PurchasePage.trackError before the event goes to Tracker.track, so the error text ends up in extra.error. Passing the real reflective Method and the callback's arguments fits the existing Tracker.track signature.

The test should pin down the new sequence. Two "purchase(page)::order" events come between the pay button and the back key, with actions "create" and then "fail". The second event's extra.error has to contain the purchase_input_card_invalid string. The existing checks still need to hold: stripe is the channel on the first two events, and coins_100 is the item on the pay event.